The share-message preview text switches on bare numbers (221, 222, 223) for the second code of custom attachments. Other IM handlers also switch on bare numbers. That makes the intent hard to read and easy to break when codes change. The switches should refer to the named message-type values.

In the converter, when the first code marks a share message, the switch on customAttachment.getSecond() maps 221 to the room tip string, 222 to the family tip, and 223 to the group tip. Any other second code falls through to the final empty-string return. The literals carry no meaning on their own. CustomAttachment already exposes named codes that this file uses elsewhere, such as CUSTOM_MSG_HEADER_COMMON_SYSTEM_MSG. So I'll point the cases at the share constants for room, family and team instead of the numbers.

I'm doing a plain substitution, not a map from code to string resource, because the surrounding code uses switches. A map would also change the fall-through behaviour for unknown codes.

Edge cases: the constants have to be compile-time ints for case labels, and they have to equal 221, 222 and 223 exactly. I still need to check that in CustomAttachment. The same literal-to-constant cleanup goes into the IM manager switches.

A test should confirm that each share code still yields its string and that an unlisted code still yields the empty string.